The channels screen binding, like the other screen bindings, is built on an interface and lookup helper with unclear names, `y0.a_2` and `y0.b_2`, instead of the standard AndroidX ViewBinding types. Because of this, it cannot be handed to code that expects a `ViewBinding`. It also gives callers no `getRoot()` that returns the root `ConstraintLayout`. It should be a regular `ViewBinding` exposing its typed root, so screens can use it the usual way. Binding behaviour must stay the same: the same children, the same order, and the same failure when a view is missing.

Today `ChannelsBinding2` implements `a_2` and keeps the root `ConstraintLayout` in a private `rootLayout` field. Its static `bind` looks up `channelsListRV`, `error_noFavouriteChannels` and `swipe_to_refresh` in that order through `b_2.a`. Before each lookup it records the id, and it breaks out of the labelled block at the first null so the exception can name the missing view. The names `a_2` and `b_2.a` say nothing about their contracts. This leaves the class outside anything built around AndroidX `ViewBinding`.

I'll implement `androidx.viewbinding.ViewBinding` directly and do the lookups with `ViewBindings.findChildViewById`. I prefer that to keeping the odd types and adapting them, because a wrapper would keep the unclear layer alive. `ViewBinding` requires `getRoot()`, so I add one that returns `rootLayout`. It is declared with the covariant `ConstraintLayout` type, so callers get the concrete layout without casting. The lookup order, the casts and the labelled-break flow stay as they are, so the first missing id is still the one reported. Whether `findChildViewById` searches exactly as `b_2.a` did still needs a look. I expect it is an equivalent find-by-id over the root's subtree.

The same swap has to happen in the other bindings: `ProfileBinding`, `CatalogueScreenBinding`, `SupportFeedbackBinding` and any others that use `a_2`/`b_2`. The build probably needs the viewbinding artifact available; that needs checking. A test should inflate or construct a matching layout and check that `bind` succeeds and that `getRoot()` returns the same view passed in. It should also remove one child and check that the exception names that id. When several children are missing, it should check that only the earliest one in the order is reported.